The polling lifecycle type in androidx.lifecycle has an unclear name, F_2, which says nothing about what it is. It should be called Lifecycle everywhere it is used, including the SwitchedLambda dispatch and the tests. Code that observes polling lifecycles should read clearly to anyone maintaining it.

Today SwitchedLambda's case 8 casts its second captured value to F_2 and passes it to observePollingLifecycle together with the PollingViewModel and EffectScope. That function adds an observer that sets viewModel.paused to true whenever the lifecycle reports it is not started. It removes the observer when the scope is disposed. The type F_2 is really a lifecycle. Its name is unclear and makes this dispatch harder to read than the cases around it. I am renaming the type to Lifecycle instead of adding an alias or a wrapper. An alias would keep the unclear name around, and a wrapper would add an indirection that nothing needs.

The rename touches the type's declaration, its import in this file, the cast in case 8, the observePollingLifecycle signature, and UiHandlersTest. Behaviour stays the same. The existing test pollingPausesWhileNotStartedUntilDisposed should still pass once it constructs Lifecycle(). Any other place that refers to F_2 probably needs a look too, so nothing keeps pointing at the old name.